Village lamp posts with an arm are always built five blocks tall, whatever the configured lamp height is. The space planned for a post is based on that height, so if the height ever changes, the built post and the planned space no longer match. Build the arm post to the configured height so the two always agree. The lantern variables also have unclear names; name them after the kind of lantern each one places.

In the arm branch of the lamp builder, the pole loop runs dy from 2 to a literal 5, and the top block is fixed at ground plus 5. The arm block and the hanging lantern hang off that top. The comment there admits the pole and the planned space only agree while HEIGHT stays 5. Elsewhere the planned space uses HEIGHT, so the hard-coded 5 is a latent mismatch. I'll make both the loop bound and the top position use HEIGHT. Then the arm block and the lantern under it follow the pole automatically. The comment should then say the two agree.

The bell fallback builds its own short post: base at +1, pole at +2 and +3, standing lantern at +4. It doesn't take part in the HEIGHT-based plan the comment refers to, so I'm leaving its fixed offsets as they are. Whether the bell post's footprint is planned anywhere is worth a quick look, but it isn't the bug here.

I'm also renaming the two lantern states. `lantern` is the hanging one and `island` is the plain standing one; `island` is an unclear name. `hangingLantern` and `standingLantern` match the comment above them.

A test should build an arm lamp and check three things: pole blocks run from ground+2 up to ground+HEIGHT, the arm block sits beside ground+HEIGHT, and the hanging lantern sits one block below the arm. Ideally it also checks a different HEIGHT value, if the test setup allows it. The bell post should keep its lantern at ground+4.